When the favourites list in the food menu is refreshed with the same number of products, the favourites row keeps showing the old products. This happens, for example, when switching from delivery to pickup, where one favourite is replaced by another. The row should show the new favourites whenever the products or their prices differ. When the refreshed favourites are identical, the row should stay exactly as the user left it.

In FoodMenuProductCategoryAdapter's diff callback, areContentsTheSame treats two category rows as equal when their subcategories match and their products lists have the same size. That means replacing one delivery favourite with one pickup favourite counts as no change. The row is never rebound, and it keeps showing the delivery product. I could compare the whole products lists with equality. But product objects probably carry fields that change on every refresh, and that would rebind rows whose content is really the same. It would also reset the user's scroll position inside the nested favourites list.

So I compare each list as a sequence of id and displayPrice pairs. This catches a swapped product, a change in order, and a price change, while leaving truly identical refreshes alone. An empty list on both sides still counts as the same. A test should open the order flow for delivery with distinct delivery and pickup favourites, then switch to pickup. It should check that the visible favourite names change from the delivery one to the pickup one.